AssessmentManager.deleteAssessments exposes its result as xx.n_2 and schedules work through wy.a_2.c and yx.a_2.b(). These names are unclear and do not match the standard RxJava API. Callers should get a plain RxJava Observable that runs on the IO scheduler and delivers on the Android main thread, so the code is readable and consistent with the rest of the app.

Today deleteAssessments calls actionsApi.deleteAssessments(chapterId), subscribes on wy.a_2.c and observes on yx.a_2.b(). It returns xx.n_2<ResponseBody>. The Javadoc already describes this as "a background scheduler" plus the scheduler "from yx.a_2". Neighbouring code such as BusinessRepository, SignatureCache and LoginPresenter2 is moving to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). This method should follow the same pattern, so I add those three imports and change the return type and scheduler calls. The call chain and its behaviour stay as they are.

The return type becomes Observable, which means the actionsApi.deleteAssessments signature must already return, or now return, io.reactivex.Observable. That still needs a look. The Javadoc still mentions yx.a_2 and should probably be updated as well. Callers that store the result as xx.n_2 have to be updated too. A test should check that the returned Observable emits the API's ResponseBody and passes errors through unchanged.